The attendance screen keeps two pieces of state under names that say nothing about what they hold. `boymonths` is the current month as a two-digit string. `date1` is the "yyyy-MM-dd" day that was last picked, either by tapping a day or by pressing the apply-card button. Whoever reads the click handlers or the monthly request has to trace the assignments to learn what these fields mean. The fields should be renamed so each name says what it holds. Behaviour must not change: the same requests and the same intent extras with the same values.

In `processLogic`, the month comes from `Calendar.MONTH + 1` and is stored as a string in `boymonths`. Months 1 through 9 get a leading "0". The year is then joined with that string and "-01" to build the argument for `getCalendar`. `date1` is set in two places. One is the day-click listener, which takes `dateText`'s "yyyy.MM" text, appends the day and replaces the dots with dashes. The other is the apply-card path, which builds the same string and passes it to `PatchCardActivity` under "day". The punch-record button reads `date1` back and parses it with `DateUtils.stringfortime` using "yyyy-MM-dd". It also passes `date1` to `PunchrecordActivity` as "date". The comments already explain these fields, but they have to use the opaque names to do it.

The problem is readability, not a bug. `boymonths` is an unclear name and tells nothing about the zero-padding. `date1` reads like a leftover copy of `date`, when it is actually the canonical selected day that the other handlers depend on. I'll rename them to `paddedMonth` and `selectedDay`. I'll update the comment in `processLogic` and the comment in the punch-record handler to match, so no comment still refers to the old names.

I could also fold the padding into a formatter call, or drop `date` and compute `selectedDay` directly. I won't, because that widens the change past a rename and risks small format differences, such as how the day itself is padded before it reaches `getAttendanceInfo`. Keeping the assignment logic as it is means the rename can't affect behaviour. I'm also leaving `date`, `xingQ` and `Zhou` alone for now, to keep the change focused.

Both fields are declared in this class. `date1` is package-private, so I should search the project for any outside reference before renaming it, though probably nothing else uses it. `boymonths` is private, so that one is safe to rename. The intent extra keys "day" and "date" must stay exactly the same, because the receiving activities read them by key. Only the field names change. The existing null handling for `selectday` stays as it is.

A test, or a manual check, should pin down three things. First, the monthly request string is unchanged, for example "2024-03-01" in March and "-11-01" in November. Second, tapping a day still calls `getAttendanceInfo` with the dashed date. Third, the punch-record and patch-card screens still receive the same extras. One edge case stays as before: pressing punch-record before any day has been selected passes a null `selectedDay` to the parser, and the calendar then keeps the current time.